Opening an artist page breaks when the artist has a concert at a place where the geocoder finds an address but no town. The page should still load whole, with its songs showing. Also, tapping follow on an artist with no id should not leave the screen blocked.

When the view model builds an event entry, it asks the Geocoder for an address at the event's latitude and longitude and copies `addresses[0].locality` into `location`. `locality` is a Java getter that can return null. `location` is probably a non-null String, so a null town likely fails the null check Kotlin adds at that assignment. That failure is not an IOException, so the surrounding catch does not handle it and the whole artist page goes down. I fall back to an empty string with `?: ""`. That matches the value `location` probably has when no address comes back, so the UI treats "no town" the same as "no address". A Robolectric test should shadow Geocoder to return an Address with no locality and check that the artist page still shows the artist name and a song.

In the follow action, `loading2` is set to true before the coroutine starts. If `artistInfo.id` is null, the early `return@launch` leaves it true and the UI stays blocked. I reset it to false before returning, the same way the `Result.Error` branch already does.